Importing a waypoint KMZ into the flight plan library has no test; only the area KML import is covered. The library test needs the same kind of four-waypoint route with photos at alternate waypoints that the plan logic round-trip test already builds inline. That route should come from one shared place, so both tests exercise an identical, realistic waypoint plan.

Right now the KMZ round-trip check in PlanLogicTest builds its route by hand. It makes a WaypointFlightPlan named "Route", sets the payload camera to MAVIC_3E, and maps Plans.square() into SingleFlightPlanWaypoint objects with zero geoid height. It then puts a TAKE_PHOTO action on every even-indexed waypoint. The library import test now needs the same route to write a KMZ with DJIWaypointBuilderManager and import it. Copying the construction again would let the two drift apart, so I'm moving it into the shared Plans fixture as a route() helper that returns the plan and its waypoints as a pair. The test then just destructures it, and the SingleFlightPlanWaypoint import in this file is no longer needed.

The catch is the camera model. The helper only calls updateCore(name = "Route") and no longer calls updatePayload. This test still asserts that the loaded plan's selectedCameraModel is MAVIC_3E. I need to confirm that WaypointFlightPlan's default camera model is MAVIC_3E. If it isn't, the helper should set it, so the assertion keeps meaning what it says. The rest of the test should stay as it is: the loaded waypoint count, the action types, and the alternating photo pattern. The new library test should check that the imported KMZ produces a WAYPOINT row with four waypoints and opens the waypoint editor.